Decoded drawing pictures are kept in memory forever, so a document with many or large images keeps growing the app's memory until it can run out. Decoded pictures should be held only up to a reasonable share of available memory, with older ones dropped and re-decoded when needed.

Right now DrawingImageManager keeps two plain HashMaps: images holds raw bytes by id, and bitmaps holds every decoded Bitmap by id. Nothing ever removes a bitmap except clear(), so every picture that has been shown stays decoded for the life of the manager. Decoded bitmaps are far larger than their compressed bytes, which is probably where memory pressure comes from. Since the raw bytes stay in images, any decoded bitmap can be rebuilt, so it is fine to let the decoded ones go.

I'll swap the bitmap map for android.util.LruCache, sized in KB to an eighth of Runtime.maxMemory(), with a floor of 1024, and sizeOf returning getByteCount()/1024 but at least 1 so tiny bitmaps still count. clear() must call evictAll() instead of clear(). I still need to check that the getter and put paths use only get/put/remove, which LruCache supports, and that a null from get re-decodes the picture. A test should pin down that a picture still decodes after its cached bitmap has been evicted.